Pausing an upload through the background task fails: the call is made with ordinary task parameters, and the cast on them breaks before pauseUpload ever runs. The task also logs a "partial file" error that belongs to the aborted upload, not the pause. Pausing should reliably reach the service with the given id.

Right now runInBackground casts its whole Object[] params to Long[]. When the caller builds an Object[] holding a Long, which is the normal varargs path, that cast throws ClassCastException, so service.pauseUpload is never reached. I'll take the first element and cast only that to Long, then pass it to resumeUpload. If params is empty or the first element is not a Long, it still fails, but that is a caller error. The return value stays null either way.

The try/catch around pauseUpload catches DropboxPartialFileException and only logs it. That exception signals an upload that was cut off, and it should surface on the upload's own task, not on this one. So I'm dropping the catch and the imports for it and for Logger, and rewording the class comment. The catch only compiles while pauseUpload declares the checked exception, so I need to check that its signature is updated to match. A test should call runInBackground with a single Long, check that pauseUpload gets that id, and check that the result is null.